The r/B list is named `lslROverB` in several places, which looks like a typo for the usual `lst` prefix. Nearby, the type-curve widgets are called `lblInputCurve2`/`panelInputCurve2`, which hides that they belong to the type curve, and a Globals field is misspelled "pumpung". These names mislead readers and make the UI wiring hard to follow. Identifiers should be spelled correctly and say what they hold, with no change in behaviour.

In ClearPlotButtonHandler the r/B JList arrives as the constructor parameter `lslROverB` and is stored in a field of the same name. The handler passes it to `strategy.draw` together with `panelTypeCurve` to redraw the type curve for the r/B values that stay in the list. A comment next to that call also uses the misspelled name. The handler's ChartPanel field is already called `panelTypeCurve`. So the only fix here is to rename the field, the constructor parameter and the comment to `lstROverB`. The call itself, with the `Range(1.0, 10000.0)`, null and the two true flags, stays exactly as it is.

The same typo probably appears in the applet and the frame, where `lslROverB` is declared and used. Those files also use `panelInputCurve2`/`lblInputCurve2` for the type-curve panel, so I rename those to `panelTypeCurve`/`lblTypeCurve` in the same pass. That keeps the names consistent with this handler. In Globals, `default_pumpung_rate` becomes `default_pumping_rate`, and I need to check its callers before renaming. The constructor takes its arguments by position, so callers don't need to change. It is a pure rename, so the main check is that everything compiles. A simple test could build the handler, fire its action, and check that the type-curve chart is still drawn from the list.